The game-screen callbacks, StartQuestionConsumer among them, implement an opaque interface `f_2` with a single method `a`. Nobody can tell what that contract is or how it plugs into the reactive pipeline. They should be ordinary RxJava consumers so the code reads plainly and is easy to maintain.

Today StartQuestionConsumer implements `f_2<Any?>` and overrides `a(item)`. It casts the item to StartQuestionTO, stamps `roundStartMillis`, and goes on to check and post the question record. The name `f_2` is unclear. By its shape it is a single-method consumer, and I take it to be the same contract as RxJava's `io.reactivex.functions.Consumer`, whose method is `accept`. So I switch the import and the supertype to `Consumer<Any?>` and rename the override to `accept`. The body stays exactly as it is. Keeping a local wrapper interface would only keep the confusion.

This cannot be done in one file. Every other consumer in this package must move to `Consumer` too, including the error handlers, the no-op consumers, the result store and the timing updater. The engine that subscribes them has to import the real RxJava types, and `q.c_2` becomes `Ref.IntRef`, with `.a` becoming `.element`. Any caller that invokes `.a(...)` on these objects probably needs a look. A test should confirm that `accept` with a StartQuestionTO still sets `roundStartMillis` and posts the record.